The test helper that logs buyer 102 in at Meena Mart can only pick Metro Wholesale as the supplier. A new order test needs the same buyer at a different supplier (FreshWay Distributors), so the login-and-pick-supplier step should work for any named supplier.

The helper buyer102AtMetroWholesale logs in as 9000000002 with PIN 2222 and taps the Meena Mart outlet. It waits until the ChangeSupplierFragment's etcity field offers two suggestions, dismisses the dialog, types "Metro Wholesale" and presses btnsubmit. The supplier name is a literal inside the method. The upcoming reorder test in OrderJobsTest needs buyer 102 shopping at FreshWay Distributors, whose store differs from the store of the soap in the saved cart. Copying the whole sequence there would duplicate the fragile wait-and-dismiss steps.

I plan to move the body into a parameterised buyer102At(String supplier) and keep buyer102AtMetroWholesale as a one-line delegate, so existing callers don't change. The wait for exactly two suggestions stays, which probably assumes Meena Mart offers only these two suppliers, so it still holds for FreshWay. The new reorder test, which checks for a single message and a single extra cart screen, exercises the helper.